After a login the app ignores the server's product type, so a "gov" server's web apps keep opening their normal pages instead of the gov versions. Also, if one package in the server's app list fails to download (for example, one the server no longer has), every package listed after it is silently skipped. Product type should be kept for that server, and each package should install independently.

Right now, after `fetch(info, "/api/app/config")` succeeds, only the raw config is stored under "config_key", and nothing records `productType`. Whatever later decides on gov pages therefore never learns the server's type. Storing the whole config is not enough for that code. I will pull `productType` from the config's "data" object, whether it holds a product object's JSON or a plain string such as "gov". I will save it with `CMPSharedPreferenceUtil` as "v5ProductType", kept per server, and default to null when the field is absent. The code assumes "data" is present when config is non-null. The URL-rewriting side that reads this value probably needs a look as well.

The app-list loop sits inside a single try. The first exception, whether from `getString`, `install` or `getSyncBytes` on a missing package, ends the loop. Only one "app list" log entry appears and later packages are never installed. I will move the try inside the loop so each package logs its own failure and the loop goes on. I will also use `optJSONArray` with a null guard so a missing list just means zero iterations. `applistBack` is still set afterwards either way.

Tests should cover two cases. A "gov" server should send schedule.html to schedule-gov.html, while a page without a gov version stays as it is. A package the server has lost, listed first, must not stop the card-bag package from installing.